The splash screen's update-check code compiles with a batch of avoidable Kotlin warnings and reads awkwardly. The version comparison spells out the full package path of the system utility class inline. The update dialog looks up each view as a generic View and then casts it. The storage-permission callback force-unwraps a Boolean that is already non-null. I'd like this screen cleaned up so it builds without these warnings and reads like idiomatic Kotlin. The update check, the dialog and the download-permission flow should behave exactly as they do now.

The version check calls com.evrinex.base.util.SystemTool.hasNewVersion through its fully qualified name, even though everything else in the class uses short names. I'll switch it to plain SystemTool, which means adding an import for com.evrinex.base.util.SystemTool at the top, unless one is already there. In createUpdateDialog every view is fetched as findViewById<View>(...) and then cast with as, including a nullable cast for llBtn. That is redundant, because findViewById is generic, so I'll pass TextView, LinearLayout or ProgressBar as the type argument. The rxPermissions subscribe lambda uses it!!, but the emitted value is a non-null Boolean, so the assertion only produces a warning and can go.

The one behavioural subtlety is in the view lookups. With as TextView, a missing id fails right at the cast. With a type argument, the result is a platform type, and a null only surfaces when the view is first used. The layout ids stay the same, so in practice nothing should change. Still, I need to check how tvProgress, llBtn and pbUpdate are declared, nullable or lateinit, so the assignments still compile and keep their current null handling. llBtn was cast to LinearLayout? before, so its property is probably nullable, and assigning the generic result to it is fine. The dialog.window access and the rest of the setup stay as they are.

The logic is untouched: the is_must branching, creating the dialog with the same layout sizing, and the registerReceiver/isDowned path after permission is granted. A test or manual check should confirm three things. First, an available update still shows the optional or forced dialog. Second, the dialog's text views and progress bar are found and filled in. Third, granting storage permission still starts the download. The build should also show no remaining cast or non-null-assertion warnings in this file.